On the Videos tab, tapping the filter label opens a date picker. After a date is picked the label updates, but the list that reloads is the same set of newest video posts as before, so the pick has no effect on what is listed. The filter should list the video section's posts published before the chosen date, newest first. Without this, readers cannot browse back to older videos from a given day, and the picker misleads them into thinking a filter is applied. A test should cover the date flow end to end.

When a date is picked, VideosFragment clears the adapter, calls notifyDataSetChanged, and sends a CustomJsonArrayRequest through the CustomVolleyRequestQueue. The URL asks for posts in categories=30 with per_page=5, orderby=date and offset=0. Nothing in that URL refers to the chosen date. The fragment already holds it in selectedDate, but selectedDate never reaches the request. So the server does what it was asked: it returns the newest posts in the section, and the "filtered" list matches the unfiltered one.

The fix is to send the date as the WordPress posts endpoint's `before` parameter, appended as `&before=` plus selectedDate. The endpoint already filters by publish date on the server, so I don't need to fetch pages and trim them on the client. Trimming on the client would also break the per_page/offset paging, because a page could come back with fewer rows than expected. I still need to check how selectedDate is built. The label shows day-month-year, for example "1-11-2026", but `before` probably expects an ISO 8601 date-time. If the value is in label form, the server may reject it or read it wrongly. "Before" also means strictly earlier, so posts from the picked day itself are left out. That follows what the parameter name says, and I'll keep it. Whether later pages loaded from this view carry the same `before` value needs a look. If they don't, scrolling would mix newer posts back into the list.

For the test I'll first take the setup out of videosTabListsPagesSharesAndOpensTheVideo: building MainActivity, switching the ViewPager to item 1, idling the main looper, and finding the VideosFragment among the child fragments. I'll move this into a helper that returns the tab's root view and stores the activity in a field. The existing test then starts from that view's dailyNewsLst and keeps its current assertions.

The new test waits for the initial ten rows and then clicks txtFilterName. It gets the dialog from ShadowDialog.getLatestDialog as a DatePickerDialog and sets 1 November 2026 with updateDate. It presses the positive button and idles the looper. Then it checks that the label reads "1-11-2026". That covers the picker-to-label part, which already works, so a regression there would show up separately from the query fix.

The important check is what the list shows after the pick. I'll wait until the list holds exactly 4 items and the first row is bound. Then I assert that the first title is "காணொளி: பினாங்கு உணவுத் திருவிழா", which is post 5050 from 20 October and should be the newest before the cutoff. Before the fix, the reload would show the newest posts in the section regardless of date, so this assertion would fail. The expected count and title depend on the local NewsServer honouring `before` against its category 30 fixtures. I'll confirm that the fixture data and server handling give these results.